On Android 8 and later, when a user changes the message notification tone in settings, new message notifications keep playing the tone that was set when the first notification was posted. A newly chosen tone should sound for the very next message, as it already does on older Android versions.

Right now on O and above, the notification code checks whether a channel with CHANNEL_ID exists and creates it with setSound(tone) only if it does not. After that first time, every later notification reuses the same channel. Android fixes a channel's sound once it is created, so a tone picked later in preferences is ignored. Pre-O builders call setSound(tone) on each notification, which is why only newer devices show the problem.

Deleting and recreating the channel is one alternative, but it resets any per-channel settings the user has changed. I'll derive the channel id from CHANNEL_ID plus the tone, create the channel if it is missing, and build the notification on that id. Switching back to an earlier tone reuses its existing channel. A drawback is that one extra channel, all named "Messages", stays behind for each tone used. The test should post a message and check the sound of the posted notification's channel. It should then change the "textnotification" preference and send another message, and check that the new tone is used.